When the plus-within-20 test screen opens, the first question ("10 plus 1") is often not spoken, or only part of it is heard. The same thing happens on the related practice screens. The opening question should be spoken reliably every time the screen opens, because users rely on hearing it before they answer.

Right now onCreate loads every clip into mSoundPool through loadSound and then, at the end of onCreate, starts a SoundTask right away to speak the opening question from oneDigitSound (tenSound), plusSound and twoDigitSound (oneSound). SoundPool decodes samples in the background, so the task can call play on sample IDs that are not ready yet. Those plays probably fail silently, and that is why the first question is dropped or cut short. The simplest fix, sleeping or retrying inside SoundTask, would only guess at the load time. Instead I'll register an OnLoadCompleteListener on mSoundPool before any loadSound call, so no completion event can be missed. It counts successful loads (status 0) of the three clips the question needs: tenSound, plusSound and oneSound. When the count reaches 3, it starts the SoundTask.

One edge case: the listener compares sampleId to fields that are assigned only after loadSound returns. The callback arrives on the looper, so it should run after onCreate has finished assigning them, but this is worth confirming. If a clip fails to load, the question stays silent and is not played broken. I'll remove the direct SoundTask start from onCreate and apply the same pattern to the sibling activities. A test should check that the opening question plays only after all its clips have loaded, and that it plays exactly once.